The content-part locking element (and several sibling elements such as the ink content-part properties, the x/y point and the shape locking data) talk to the XML reader and writer through method names that don't match the reader/writer API the rest of the serialization layer uses. The names cover advancing, end-of-stream checks, attribute name, local name and value access, and opening the start tag. These classes should use the same standard reader/writer calls as everything else. Reading and writing must stay as they are: same attributes, same order, and the same handling of unknown children.

Right now `ContentPartLocking` reads its children in a loop that calls `reader.readNextNode()` to advance and `reader.isAtEndOfElement()` to guard the skip case. It reads attributes with `getAttributeName`, `getAttributeLocalName` and `getAttributeValue`, and opens its tag with `writer.strictMode(namespacePrefix, localName, null)`. The intent of each call is clear, but the names are a private vocabulary rather than the XmlReader-style surface, which advances with `read()`, checks `isEof()` and exposes the current node through `getName()`, `getLocalName()` and `getValue()`. I can't tell why `strictMode` is named that way. It sits exactly where the start element has to be written, with prefix, local name and a null namespace, so `writeStartElement` with the same arguments is the call that says what happens there.

The child loop needs the most care. After `skip()` the reader has already moved past the unknown subtree, and `skipRead` exists so the loop doesn't read one more node and lose it. The guard on that shortcut should ask whether the stream is exhausted, which `isEof()` expresses directly. The old name, `isAtEndOfElement`, reads like an end-element test. That overlaps with the loop's own check for node type 15 with a matching name, and it is not the question the shortcut needs answered. With `skipRead && !reader.isEof() || reader.read()`, the loop reuses the node it is already on when it can and otherwise advances, and it still stops on the end element whose name equals `initialName`.

On the attribute side, the two-pass structure stays as it is. The first switch matches `attributeNames.indexOf` against the local name, and the second, used only when the first misses, matches against `qualifiedName(reader)`. Cases 1 through 10 map onto the ten lock flags, each parsed with `XmlValueConverter.parseBoolean`. Only the accessors change, to `getLocalName()` and `getValue()`, and the `xmlns` check compares against `getName()`. Once `moveToNextAttribute()` has positioned the reader on an attribute, those node-level accessors return the attribute's data, so the same switch bodies keep working. I should also look at `qualifiedName(reader)`, because it probably reads the prefix or name off the reader and may need the same renaming.

I considered keeping the old names as thin wrappers on the reader and writer so that each element class stays untouched. That would leave two names for every operation, and other element classes would keep drifting apart. The same pattern runs through `NonVisualInkContentPartProperties`, `XyPoint` and `ShapeLockingElementData` (which also moves from `moveToNext`/`skipElement`/`isEndElement`/`getAttributePrefix` to `read`/`skip`/`isEof`/`getPrefix`), and probably through more element classes. So I'll rename the calls at every site and check that nothing in the project still calls the old names.

For edge cases, the writer still emits only the flags that are true, in the fixed order after the start element, so output should be identical. An unknown child element followed directly by the closing tag is the case the `skipRead` logic protects. Another is an unknown child as the last node before the end of input. A repeated attribute should still overwrite the earlier value, and an attribute that matches neither name should still be ignored.

A test should round-trip a content-part locking element with a mix of true and false flags and check that only the true ones come back out, in the fixed order. It should also read an element containing an unknown child followed by a known one and confirm that neither the known child nor the end of the element is lost. Similar round-trips for the x/y point and the ink properties would confirm the shared loop behaves the same there.